The generated binding classes in this app depend on project-local helper types for their component parameter and for setting text: `app.component.BindingComponent` and `app.adapter.BindingAdapters` here, and `app.binding.BindingComponent` and `openHandler.BindingAdapters` in sibling bindings. Having several parallel copies of the same plumbing makes the bindings inconsistent with one another and with the standard data binding library. I want every binding, including the attendance screen's, to accept the library's standard component type and to set its text views through the library's stock text adapter. Each view should keep showing exactly the same values as it does today.

Right now `AttendanceBinding` takes a `BindingComponent` in both constructors and passes it through to `ViewDataBinding.mapBindings` and to the base constructor. When the 272 dirty bit is set, `executeBindings` writes `cCode`, `semesterName` and `courseName` to `mboundView3`, `mboundView4` and `tvTotalAbsent` via `BindingAdapters.setText`. The component type is the only thing tying the constructors to the app package, because `mapBindings` and `super` just pass it along. So switching the parameter to the library's `DataBindingComponent` should be a signature change only. The slot indices, the count of 20 and `sIncludes`/`sViewsWithIds` all stay as they are.

For the text calls I'm moving to `TextViewBindingAdapter.setText` rather than calling `TextView.setText` directly. That keeps the code in the same form as the other generated bindings, and the library adapter already skips a redundant write when the text is unchanged. One edge case needs care: the inputs can be null when the model is null, so the adapter has to handle null the same way the local helper did. I believe the library version treats null as empty, but I still need to confirm that the old helper behaved the same. I'm leaving the crossed mapping alone, where the course name goes to `tvTotalAbsent` in slot 2, because that is the current behaviour and isn't part of this change.

The same swap has to happen in every sibling binding: `SubjectDetailBinding`, `DetailRowBinding`, `CourseCardBinding`, `AttendanceRowBinding` and `StatusCardBinding`, plus any callers. The base classes, such as `AttendanceBindingBase`, probably also take the component in their constructors, so their signatures need checking too. After that, the old local helpers may have no users left. A test should inflate the attendance layout, set a model, and assert that the three text views show the course code, the semester name and the course name. It should also cover a null model.